In the seal download callback of ShowPdfActivity, the response array is named `sealInfo` while the seal taken from the list is called `sealInfo1`. The near-identical names make the success branch hard to read and easy to mix up. The seal object should get a clear, distinct name, with behaviour unchanged.

In the download response handler, the server reply "code,value" is split into an array called `sealInfo`. When the code is "0", the handler takes the seal at `mSealIndex` from `mSealList` into a local called `sealInfo1`. If its status is 1, it sets the file path from `sealInfo[1]` and adds it to `mSealListNew`. Having `sealInfo` (a string array) and `sealInfo1` (a `SealInfo` object) side by side invites exactly the wrong index or wrong variable slipping in during later edits.

I'll rename only the local object to `currentSeal`, since it is the seal being processed at `mSealIndex`. Renaming the split array would be just as reasonable, but it is probably used elsewhere in the callback, for example in the error path. Touching it widens the edit. The rename is purely local, so no other code needs to change. No new test is needed beyond confirming that downloaded seals with status 1 still end up in `mSealListNew` with their path set.